BrushCanvasView carries a few small code-quality blemishes. The pencil bitmap list is a raw ArrayList, which produces unchecked warnings. There is a stray double semicolon. A duplicated self-assignment also appears in the touch-down handling. The class should compile cleanly and read clearly, with no change in behaviour.

Three things stand out in this class. The pencilBitmaps field is declared as a raw ArrayList, even though it is initialised with a Bitmap-typed list. That means every access is unchecked and probably needs casts or triggers lint warnings. The angle folding in the width calculation ends with ";;", which is harmless but noisy. In the touch-down branch, "latestPoint = latestPoint = new TouchPoint(...)" assigns the same field twice, which looks like an editing slip and makes a reader wonder whether a different variable was meant.

The fix is to type the field as ArrayList<Bitmap> with a diamond initialiser, drop the extra semicolon, and keep a single assignment to latestPoint. None of this changes runtime behaviour. The generic type is erased, and the double assignment stored the same value. I should still check the uses of pencilBitmaps for casts that become redundant. No new test is needed beyond confirming a clean compile and that existing drawing behaviour is unchanged.